The GIF frame loader does not fit with the classes around it. Its decoding state and the drawable's shared state use types and field names that do not match. Animated GIFs should build, step through their frames and count loops properly, using one consistent decoder type and one consistent drawable-state type.

Right now GifFrameLoader holds its decoding state as a GifState and takes one in its constructor. When a frame is ready, the loop-counting branch reads the loader through loadListener.state.loader. The drawable's DrawableState, though, stores the loader as frameLoader, and that field is typed with the unclear name cl instead of GifFrameLoader. The drawable reaches the loader through state.frameLoader too. So the access path through .loader does not line up with the state class. I am retyping DrawableState's field and constructor to GifFrameLoader and pointing the loader's callback at state.frameLoader.

For decoding, I am switching gifState's type to GifFrameDecoder in both the field and the constructor. That class holds the header, the raw data, frameIndex, advance and getNextDelay, which the loader needs to step frames. I am keeping the field name gifState so the rest of the loader stays unchanged. Whatever constructs GifFrameLoader probably needs a look so that it passes a decoder. A test should check that the loop counter stops at maxLoops, and that it never stops when maxLoops is -1.